The recommended-vehicles list on the buy-by-price-or-level screen still calls the shared image-loading and text-formatting helpers by their former names. Those helpers have been renamed and consolidated across the app, so this screen no longer lines up with the utility layer. It needs to use the current helpers so the project builds and everything stays consistent. The visible behaviour must not change: thumbnails, title, description, mileage text with the "公里" suffix, and registration date should look exactly as they do now.

Today, for each recommended item, the activity does several things. When the picture URL is non-null and non-empty, it loads the thumbnail through `ImageLoadUtil.displayImage`. When `getVehicleModelAll()` is non-null, it builds the description with `AppUtil.formatModelDesc`, and under the same condition it fills the title and description views with `AppUtil.setTitleAndDesc`. When `getCurrentMileage()` is non-null, it formats the mileage with `AppUtil.formatMileage` and appends "公里". The image loader and several `AppUtil` entry points are being renamed or merged project-wide. Other callers are moving too, for example several request helpers folding into one `sendAppRequest`, so the old names in this class will stop resolving.

I am only swapping call targets: `ImageLoaderUtils.display`, `AppUtil.substringFrom`, `AppUtil.setPriceText` and `AppUtil.formatCount`. Each takes exactly the arguments the old call took. `setPriceText` is an unclear name for something that sets a title and a description. Still, it takes the same two views and the same four bean values, so I keep the call shape. I could instead leave deprecated aliases under the old names in the utility classes. I'm not doing that: it would keep two names for one behaviour and invite new callers onto the stale ones.

Every guard around these calls stays as it is:
- The picture check remains non-null and not equal to "". When there is no URL, the thumbnail keeps whatever the inflated layout shows.
- The model-name null checks still decide whether the description and title are overwritten.
- The mileage is still converted with `intValue()` before formatting.
- The date formatting with "yyyy年MM月" is untouched.

I still need to confirm that the renamed helpers produce the same output as the old ones, especially the description substring and the mileage count formatting. I also need to check that no other class still references `ImageLoadUtil` or the old `AppUtil` names.

A test should cover three things. First, the project compiles. Second, for a bean with a full model name, year style and mileage, the item's title, description and distance text match what was produced before. Third, a bean with an empty picture URL leaves the thumbnail untouched, and a null mileage yields an empty mileage string.